When I delete a remote photo from the image viewer and swipe to another photo before the server answers, the app removes the wrong tile from the overview, namely the one I am now looking at. The photo I actually deleted should be removed, however the pager has moved. Also, a failed delete seems to leave the app stuck as if it were still sending.

On success, `onFileDeleteSuccess` reads `viewer.imageviewer.currentItem` when the callback fires and asks `viewer.adapter.getFileAtPosition` for the file there. That file is then passed to `deleteEntry`. The delete is asynchronous, so if the user swipes in the meantime, the position no longer points at the deleted file, and an unrelated entry disappears. Re-reading the position at callback time cannot be fixed in place. The listener has to know which file it belongs to. The caller in `RemoteImageViewer` already has that `RemoteFile` in hand when it calls `deleteRemoteFile`, so I'll pass it into the `FileDeleteListener` constructor and use it directly. `currentPosition` is still read, for rebuilding the adapter afterwards. The constructor call site must change to pass the file.

On failure, the flag is cleared only on the success path. `onFileDeleteFailure` shows the error dialog but leaves `PhotoSyncApp.sending` set, which probably blocks later actions. I'll clear it there too. The caller sets `PhotoSyncApp.isSending`, and whether that is the same flag as `sending` still needs a look. A test should start a delete, move the pager, complete it, and check that the original file's entry is gone and the current one stays. A second test should check the flag is cleared after a failure.